When a player with the cancer attribute sleeps, the health penalty is computed from the wrong value, so they can end up at near-full health instead of losing 2 points from what they currently have. Sleeping should take 2 health off their current health.

In SleepProcedure, when the CANCER attribute value is 1, a 50% chance calls m_21153_ to set health to the result of m_21233_ minus 2. The guard and its comment also check that m_21233_ exceeds 2. As far as I can tell, m_21233_ returns maximum health, not current health. So the "penalty" sets health to max minus 2. A wounded player is effectively healed, and the guard tests the wrong quantity.

The fix is to read current health through m_21223_ in both places, the guard and the setter argument, and to update the comment to match. Using the same getter in both keeps the guarantee that the value passed to m_21153_ stays above 0. The strict greater-than-2 check means a player at exactly 2 health or less is left alone. A test should put a damaged entity with cancer to sleep, force the random roll, and check that health drops by exactly 2 from its current value. It should also check that an entity at 2 health is unchanged.